When someone renames a unique element, the duplicate-name check misses clashes that only show up after normalization. For example, a new name that differs from an existing one only in ways the normalizer removes gets accepted. Renames should be rejected whenever the normalized name already exists for that element type, so the project never ends up with two effectively identical names.

Right now `isValid` passes the raw `newText` into `uniqueElementWithSameNameExists`. That helper only looks at elements with the same type ID as `elementToRename`. Its comment says existing names go through `UniqueElementNormalizer`, but the candidate is compared exactly as given. So one side of the comparison is normalized and the other isn't. Any input that the normalizer would change can slip past the check, even when its normalized form already exists. The parameter is even called `normalizedName`, so the caller simply isn't honouring what the helper expects.

The smallest fix is to normalize at the call site with `UniqueElementNormalizer.normalizeValue(newText)` and update the helper's comment to match. Normalizing inside the helper would also work. Fixing the caller keeps the helper's contract as its parameter name already states it. The empty-name and 255-length checks still run on the raw text, which I'm leaving alone.

A test should rename to a variant of an existing name that differs only in something the normalizer removes, and expect the "already exists" message. Whether the helper skips the element being renamed itself still needs a look.